The watchlist screen does not keep up with its data. When the shown portfolio or its symbols change, when the list empties, or when symbol-search suggestions arrive, the collector that handles these values writes them into the view model's combined uiState. uiState is described as combined, so it is probably derived from the writable add-symbol state rather than being that state itself. Its emit also takes the project's own callback type, not the continuation that the coroutine FlowCollector interface expects. Each update should land in the writable state, so the screen reflects the portfolio, symbols and search results.

In WatchlistFlowCollector, kind 0 unpacks a (portfolio, symbols) pair and writes it into viewModel.uiState with mask 252. It then either launches LoadIntradayCoroutine or, in the other branch, clears the batch with mask 251. Kind 1 unpacks (suggestions, isSearching) and writes them with mask 159. The view model describes itself as owning the add-symbol state, the query and the combined uiState. The one it writes to directly, for example when it publishes a Validating pending add, is mutableAddState. So the collector writes into the derived view, not its source. The intraday loader and the ticker-detail fetch both read and write mutableAddState, so as things stand the collector's writes land somewhere other than the state those coroutines read. Separately, emit's second parameter is SuspendCallback. It should be kotlin.coroutines.Continuation to match the FlowCollector interface this class claims to implement.

I'll keep the copy-with-mask approach and point all three writes at mutableAddState. The masks are what preserve the other fields: 252 keeps batch, error, refresh and search state, 251 replaces only the batch, and 159 replaces only suggestions and isSearching. They need no change. Nor does the call to LoadIntradayCoroutine. Writing a fresh WatchlistUi would wipe the pending add and search state, so I'm not doing that. I'll also look at whether kind 1, whose values come from collecting uiState, can feed its own writes back in a loop.

A test should emit a kind 0 pair and check that mutableAddState now holds the new portfolio and symbols with everything else kept. It should also check that the branch that doesn't launch the loader leaves batch null. For kind 1, it should check that only suggestions and isSearching change and that any pending add survives.